The market snapshot's two-byte header field is called a "market id", yet every caller treats it as the current game period. The trader uses it to look up prices, the news generator uses it to pick the cycle's headlines, and the panels use it to show the quarter and the progress bar. The name misleads readers and invites misuse. It should be named and documented as the period the snapshot was taken at. The wire layout and behaviour stay unchanged.

MarketSnapshot stores a short named marketId, exposed by getMarketId(). It is read and written as the first two bytes of the record, ahead of the one-byte count. Nothing uses it as an identifier. AutoTrader passes it to Market.valueAt as the time index, NewsGenerator assigns it to a local literally called period, and TradeDetailPanel divides it plus one by Toggles.quarterCount for progress. SummaryPanel formats it as a quarter, and PriceTicker and MarketBoardView pass it into price lookups and trade views. The name is the whole problem, so I'm renaming the field, constructor parameter, getter and Javadoc to period and getPeriod(). Keeping a deprecated getMarketId() alias would just keep the confusion alive. Serialization order and getSize() stay as they are, so existing buffers still parse the same way.

Every caller has to switch to getPeriod(), including this test class. It prices BILL, NOTE and BOND through valueAt with the snapshot's period and sizes buys from that price. The tests don't need new assertions: they still pin that the retirement and balanced rebalancing behave as before. Nothing else should change behaviour. Any remaining caller of the old name would show up as a compile error, which makes the rename easy to verify.